Several parameter and local names in the Dish class hide what they mean. The player parameter of placeDish is called `pla`. The block under a dish in the destroy path is called `porta`. The boolean on dropItem that decides whether the slots are crafted first is called `cr`. Anyone reading or calling these methods has to guess at them. Please rename them so their purpose is clear at a glance. Behaviour must not change; the goal is easier maintenance alongside the other listener cleanups.

Right now placeDish takes a Player named `pla`. It uses that player to read the main-hand item with getItemInHand and then either lowers the amount by one or replaces the item with air. In the destroy path, the block one below the dish is fetched into `porta` and passed to Oven.destroyOvenDish. In dropItem, a Boolean `cr` decides whether craftingItem runs on the matched block before the item is handed out. None of these names says what the value is, and `porta` wrongly suggests a door. Nothing is broken in logic; the cost is in readability.

I'm going with plain descriptive names: `player` to match dropItem's existing parameter, `ovenBlock` because the surrounding comment says the block under the dish goes to the oven, and `pack` for the dropItem flag. These are local and parameter renames only. Java callers bind by position, so the call sites in DishListener and elsewhere need no change for these signatures. The same pass is probably a good moment to tidy the neighbouring listeners, such as the onTrapdoorPhysics handler that actually guards dish blocks and the redundant `clicked` locals. I'm keeping the method signatures' types and order exactly as they are.

The edge cases stay as they are. A held stack of more than one item is decremented, the last item becomes air, and `pack` is still a boxed Boolean. A test should pin down that placing a dish still consumes exactly one held item, and that dropItem with the flag true still triggers crafting while false does not.